The test helpers for reading a view's text, finding a view by its text, tapping and looping, and getting the app dialog are copied again and again across the module test bases and single test classes. Each suite keeps its own slightly different copy. Tests in every module should share one version of each helper from the common app test base, so they behave the same everywhere.

Right now MsgFragmentTest declares its own public static text(View, int), which casts findViewById to TextView and returns its text. DeviceStActivityTest and MsgMemberInfoActivityTest each have the same method, and in MsgMemberInfoActivityTest it is package-private. DeviceTest and SfTest each keep their own withText and click. DeviceTest also has tap and dialogView. MsgMemberInfoActivityTest spells out the DialogManager wait inline instead of calling a helper. These copies have already started to drift. SfTest loops inside the for condition. DeviceTest's dialogView checks getDialog() for null, but the inline wait in the msg test does not.

I am moving one copy of each helper into AppTest, which all these test classes extend. I use the null-safe dialogView. After that the local copies go away, along with imports that are no longer used, such as TextView here. The subclasses then resolve text(...) through inheritance, so no call sites need to change. I still need to check the other test classes for copies with the same name, because a local static with the same signature would hide the shared one. The test runs themselves will confirm the change: every suite should compile and pass unchanged.